In `dispatchRequest`, the host parameter is named `callback2`, which is easy to confuse with the static field `callback` it is assigned to. Renaming the parameter to `host` would make clear which one each queued task captures. Behaviour must stay exactly the same.

Right now `dispatchRequest` receives a `PageHost` called `callback2` and immediately stores it into the static `callback`. As the comment says, that field only ever holds the latest dispatch's host, and each queued task keeps its own. Further down, the `PendingRequest` is built from `callback2.hashCode()` and a `RequestTask` that takes `callback2`. The names `callback` and `callback2` suggest two versions of the same thing. That hides the fact that the task must use the per-call parameter, not the shared static. A later edit could easily swap one for the other. Renaming the parameter to `host` matches its type and the existing comments, which already speak of "host".

I am only renaming the parameter. The static field and the interface signature stay as they are, so callers are unaffected. I replace every use of `callback2` in the method. The taskId-from-hashCode scheme and the returned `request.hashCode()` stay unchanged. No new test is needed beyond confirming that the code compiles and existing dispatch behaviour is the same. I also want to tidy vague local names in a related view (`p1`/`s1` there).